The permission tests cover the settings dialog reached from home and the host screen. They say nothing about the permissions a call needs. When a user places a call, the call screen should list the permissions the call requires, mark which ones are already granted, and offer a single grant action that asks the system for all of them. If some are refused, the user should be pointed to settings, which should list only the refused ones. Without a test, this flow can break silently, and a broken flow means calls without camera or microphone.

Today the permission test class has a helper that takes a dialog fragment by tag from a parent's child fragment manager and returns its decor view. The existing tests exercise that path. Nothing yet drives a call. The test I want starts with the camera granted, places a call to an anchor through `PitpatLiveActivity.makeCall` from the logged-in home screen, waits for the call screen to start, follows to it and idles the main looper so the dialogs can appear.

On the call screen the permission dialog lives in the activity's own support fragment manager under the tag "PermissionDialogFragment". The helper looks in a fragment's child manager, so I look it up on the activity directly instead of reusing the helper. Its RecyclerView should hold three rows. The first row, the camera, should have its ask control (`R.id.e_`) gone because the permission is already granted. The third row should still show its ask control. Asserting on specific rows relies on the RecyclerView having laid out all three children, which probably holds in Robolectric for a short list.

Tapping the dialog's Grant button, found by the text of `R.string.kg`, should make the activity request exactly `PermissionGroups.ALL_PERMISSIONS`, so I compare the whole array. That pins down both the set and the order. Then I feed back a result of granted, denied, denied. The first entry is granted to match the camera, and this assumes the camera comes first in that array, which I should confirm. After idling, a "PermissionSettingsDialogFragment" should appear on the call activity. Its list should hold only the two refused entries, which are phone state and microphone.

No production code needs to change for this if the flow already works. The test needs the imports for `PitpatLiveActivity` and `PermissionGroups`. It also relies on the harness providing `launchLoggedIn`, `followNext`, `waitUntil`, `find` and `text`, and the last two look like helpers already used in this class.